Skins still build their in-game bodies and their preview actors on the project's own mesh and renderable-group types. Everything else is moving to libGDX's standard 3D model classes. SkinSpec should load and render skins through libGDX's model types, for both gameplay instances and previews, so that the old rendering wrapper can be dropped.

At the moment, SkinSpec.createInstance makes a SwitchableBody by casting the asset that shaderFactory returns for the model to MeshData and wrapping it in a RenderableGroup. It passes the texture path as a one-element array, or as null when texturePath is null. The preview method makes a ModelPreviewActor in the same way and chooses between a null String[] and the varargs texture path. The only thing that needs to change is the type. The asset should now be cast to com.badlogic.gdx.graphics.g3d.Model and wrapped in a ModelInstance. The model.MeshData and attribute.RenderableGroup imports go away. I am leaving the null-texture branches as they are.

There is one thing I still need to look at. libGDX's ModelInstance has a constructor that takes (Model, String...), so it also accepts (Model, String[]). That overload interprets String arguments as root node ids. So I have to decide whether passing texture paths there does what we mean. If it doesn't, the texture will need to be applied another way. SwitchableBody and ModelPreviewActor also need constructors that accept a ModelInstance. The AssetRequest that backs shaderFactory has to load Model assets now, not MeshData. A test should check that both methods create instances from the loaded Model with texturePath set and with it null.